The API facade names its calls inconsistently. User info is fetched under two names (getUserInfo and getUsersInfo), and the authorization-tag call is named getAuthUrl, which hides what it does. Callers, including the authorization screen, should use one clear, consistent name per backend call.

On the authorization management screen, the user-info load sends fields "specialAuth,relationAuth" through ApiFacade.getUserInfo. Toggling an authorization sends a "tag" through getAuthUrl and gets back a BasicInfo. Other screens fetch the same UsersInfoV2 through getUsersInfo instead, so the facade has two names for what is probably one request. The name getAuthUrl suggests a URL comes back, but the callback only receives BasicInfo, so the call probably adds a special authorization. The facade is being renamed to fetchUsersInfo and addSpecial, along with modifyUserInfo, fetchPersonalCenterText and others, and every caller has to follow.

Here I only switch the two call sites. The request maps and callback handling stay untouched, so behaviour should not change. Before folding getUserInfo and getUsersInfo into fetchUsersInfo, I still need to confirm they hit the same endpoint with the same parameters. Otherwise merging them changes what this screen requests. The ApiFacade declarations themselves also still need a look. A test should pin down that this screen still sends the same fields and tag and parses the same response types.